When the downloaded reward database zip fails to unzip, the app still records the server date and runs the completion callback. Later checks that see the same server date then skip the download, so a corrupt database is never fixed. The failure should be surfaced to the user and the update left unrecorded, so a later attempt retries.

Right now the unzip of reward_db.zip from the cache dir into DatabaseHelper.getDBPath() sits in a try that catches ZipException, prints the stack trace, and then falls through. After that comes the code that stores the date and runs the callback, as the old comment admits. Once that date is stored, later checks that find the same server date skip the download, so a bad archive stays stuck. The fix is to stop after the failure: in the catch, show a confirm dialog with R.string.network_error_server and return before the date is written. The comment also has to change to match.

I prefer an early return over wrapping the later code in a success flag. It keeps the change small and makes the skip obvious. It's worth checking that this code runs where showing a dialog is allowed. A test should feed a corrupt zip and confirm three things: no date is stored, the callback does not run, and the dialog appears.